The single-screen activity plays stations with no ads at all. A station's ad configuration is never fetched. Ad slots stay empty, pre-rolls never run before a stream, and a stream that sits behind a rewarded ad never shows its offer, so it can't be watched the way the station intends. The screen should load the station's ad setup before its layout appears. It should give the ad system somewhere on screen to show video ads, and it should show the rewarded-ad offer over the screen when one is needed. A station that has no ad config should still load and play normally, without ads.

Right now onCreate sets the content view, finds the container, starts PlayBillingManager and calls load. In load, the station, its layout and its channels are zipped, each taken with first(). The result goes to the main thread, where the root is shown and the intent's extras are opened. AdsManager appears nowhere in this path. Its station config is never requested, its ad container is never set, and nothing on screen listens for rewarded-ad requests. Whatever AdsManager can do, this activity never switches it on.

Three things have to happen for ads to work. First, AdsManager needs a view to put video ads in, and the activity layout probably already has vast_ads_container for that. I'll pass it to setAdsContainer in onCreate, before anything can play. Second, the station's ad config has to be fetched before the root exists, so the pre-roll triggers on the first tap on play already know about it. The natural place is a fourth source in the existing zip: AdsManager.getInstance().getStationConfig(stationId). The combiner still returns only the layout, because the config just has to be loaded by then. After that, on the main thread and before showRoot, I call setupStationConfigs with the activity and the station. Running it in the subscriber rather than inside the zip keeps all view and activity work on the main thread.

A station without an ads file is the edge case that matters. If getStationConfig errors, the zip errors, and the whole screen falls into the failure branch, which is far worse than having no ads. So I add onErrorReturn(error -> null) to that source and note in a comment that a station without an ad config plays without ads. I should check that setupStationConfigs and the rest of AdsManager cope with a missing config. Probably they read from their own cached state rather than the value in the zip, but that needs a look. The other sources keep first(). getStationConfig does not get first(), so I'm assuming it completes after one value; if it is a hot stream, the zip would still fire on its first value, which is fine.

Third, rewarded ads. AdsManager has no activity of its own, so it announces the need for an offer on RewardedAdBus. The activity subscribes in onCreate, observes on the main thread, and for each event builds a RewardedAdsDialogFragment. It sets the event's rewarded video ad, the station taken from StationManager by stationId, and the event's stream. Then it shows the dialog through Util.showDialog on the support fragment manager with the tag "rewarded_ad". The subscription is stored and unsubscribed in onDestroy, before clean(), so a destroyed activity can't receive an event and try to show a dialog on a dead fragment manager. stationId is read when the event arrives, so the offer uses whichever station is loaded at that moment.

The class comment should also say that the activity sets up the station's ads before the root is shown and shows the rewarded-ad offers they ask for. Nothing about navigation or Back handling changes.

Tests should pin down several behaviours. Startup requests the station's ads endpoint. A banner slot exists but shows no label until an ad has loaded. A pre-roll that gets no fill still lets the stream start, with vast_ads_container visible. No pre-roll runs within the config's free time after install. A station whose ads file is missing still loads and plays. For a rewarded stream, tapping play brings up the offer with its choices, and choosing play closes it and starts the stream. The test host probably needs a real wall clock and drawn frames so that date checks and animations behave as they would on a device.